The HWP editor screen no longer fits the shared editor code it builds on. It resolves its toolbar colour through a helper with an unclear name, and it gets its tab titles from a utility that is being folded into another one. It also still overrides the pressed-background hook under its old setter-style name. The screen should build against the reworked editor base again, and look and behave exactly as before.

Right now HwpEditorFragment gets its toolbar colour through sb0.getColor, and it is unclear what that helper is. It overrides setPressedBgRes, which actually returns a drawable (r4_blue_other_press), so the name reads like a setter. It titles the "page" and "find" tabs through ResourceUtils.getStringOrEmpty. The shared editor base is being reworked and now calls this hook getPressedBgRes, so the old override would probably stop compiling or silently stop overriding. I am renaming it to match the base. For the colour I am switching to androidx ContextCompat.getColor, which is the standard way to read a colour resource and removes the unclear dependency. The title lookups move to MediaUtilsKt.getStringOrEmpty, which is where the string-or-empty helper now lives. I still need to check that it keeps the same behaviour when the fragment has no context.

TextEditorFragment needs the same three edits, and it also has to hide contentState.btnToolbarFullScreen instead of the toolbar's iconThird. Any other DocumentEditorFragment subclass that overrides setPressedBgRes or calls ResourceUtils probably needs a look too. A test should confirm three things. The toolbar colour still resolves to color_hwp_toolbar. The pressed background is still r4_blue_other_press when the base reads it through getPressedBgRes. The tool pager still gets the page tab and then the find tab, in that order and with their localized titles, before super.setupToolbarListeners runs.